The system message screen decides how to handle each network reply by comparing against bare integers: 1 for the notice list, 3 for delete, 4 for mark-as-read. These numbers say nothing about which request they mean. They can also silently drift from the tags the request side sends. The branches should be tied to the request names so the mapping stays readable and consistent.

Today SystemFragment's backData branches on literal tags. 1 is treated as a HttpResult<PlatfromEntity> page that sets totalPage. 3 is a delete that removes the item at postion. 4 marks the item at postion read by calling setIsRead("1"). The values only line up with the requests if whoever calls the model passes the same numbers, and nothing in this method says so. A casual edit elsewhere could break the pairing without any compile error. I want each branch keyed on a named tag from MessageModel: PTGG for the notice list, DELXX for delete, READXX for read. Using the same constants that the request side should use keeps one source of truth.

The other screens, such as GGaoFragment, CarManagerActivity, CarInfoActivity, ServiceIndentActivity and ChooseCarTypeActivity, get the same treatment against their own models. So the convention becomes uniform instead of being a local fix. The request calls in this fragment probably need the same constants as well; I still need to check them. I also need to confirm that PTGG, DELXX and READXX really hold the values 1, 3 and 4, or else match whatever the calls send. A test should confirm that a list reply, a delete reply and a read reply each reach the right branch.